The player and list callbacks have misleading names. The method called onBufferingChanged actually reports play state (-1 for a player error, 0 stopped, 1 playing), not buffering. The list loading callbacks are named the same way. This misleads implementers, so rename them to say what they report.

In MusicPlayerFragment, the error path (the `extra` handler) calls callback.onBufferingChanged(this, -1). The play-state change calls it with isPlaying ? 1 : 0, but only when this.playing actually flips. No percentage is ever passed, so "buffering" is simply the wrong name. The parameter named percent in MusicListHost is misleading in the same way. The values and the order of calls stay exactly as they are. I'm changing only names, so I'm not adding a separate error callback, even though -1 could arguably have its own method.

Renaming the interface method forces the change everywhere. That means both interfaces (PlayerCallback and MusicListHost), their Javadoc, MusicListFragment, and both activities. While I'm in MusicListHost, onListChanged becomes onLoadProgress and onListProgress becomes onLoaded, which also means updating LoadMusicTask and the VegaMusicListActivity overrides. It's a pure rename, so a test only needs to confirm that -1 still triggers the audio-fail dialog and that 0/1 still toggle the playing menu item.